The intraday (one-day) chart has several visible problems. The average-price line is never drawn, only the price line. When the RSI indicator is selected, the legend text shows BOLL values (UPPER/MID/LOWER) instead of RSI6/RSI12/RSI24. Live ticks are plotted one slot to the left of where they belong. The chart does not remember which sub-indicator the user picked. Axis labels are inconsistent: the bottom time labels are duplicated when the sub-indicator chart is showing. I want the intraday view to show price and average price, correct indicator legends, and live points at the right position.

In `OneDayView`, `setDataToChart` builds a single `LineDataSet` `d1` for price, bound to the right axis, and puts only that one into `lineDataSets`. The method already has `yVals2` available, and the obvious reading is that it holds the average-price series. It just never reaches the chart, so the "均价" line is missing. I'll build a second dataset from `yVals2`. It gets no values, no circles, a thin 0.7 line width, the `R.color.ma5` colour and the right axis dependency, the same as `d1`. I'll also turn highlighting off so the crosshair still snaps only to the price line. I should check where `yVals2` is filled, to confirm it really is the average and has the same x-indices as `yVals1`.

The labels are the second visual issue. At the start of `setDataToChart` I'll force `axisRightLine` to draw its labels. I'll also make `xAxisLine` draw labels only when `mSubIndexChart` is not `View.VISIBLE`. When the sub chart is showing, it carries the time axis at the bottom, and labels on both would be redundant. This check only runs when data is set. If something toggles the sub chart's visibility later, that code probably needs the same adjustment, and I should look at it.

The live-update bug is an off-by-one. `updateOne` sets `allSize = mData.getKLineDatas().size() - 1` and passes that to `dynamicsAddOne` and `dynamicsUpdateOne`. Inside `dynamicsAddOne`, `maxIndex = allSize - 1`, so a new point lands at `size - 2`. The last real entry sits at `size - 1`, so the point is one slot short of where it should go. I could change the arithmetic inside the two dynamics methods instead. But their contract, "pass the total size", is already sensible, and other callers may rely on it. So the fix belongs at the call site: pass `allSize + 1`, which is the size. `updateText(allSize)` keeps the last index, which is still correct for the legend. The Javadoc on `dynamicsAddOne` currently documents the wrong behaviour, so I'll reword it to say the size is passed and entries land at `size - 1`. I'll have to confirm that `dynamicsUpdateOne` uses the same `allSize - 1` convention, so both paths agree.

In the indicator switch, the MACD, KDJ, RSI and WR cases call their setters but never record the choice. I'll set `currentType = type` in each matched case rather than before the switch. That way an unknown type string leaves the previous selection intact. Other code presumably reads `currentType` when redrawing or updating the legend, so it has to stay accurate.

The legend branch that should describe RSI was built from copied BOLL code. It reads `getBollDataUP/MB/DN` and labels them UPPER/MID/LOWER. Both `barChart` and `mSubIndexChart` get the wrong text. I'll switch it to `getRsiData6/12/24` with RSI6/RSI12/RSI24 labels. I'll keep the existing `size() <= postion` guard returning "--" and the 3-digit precision, so short series still show placeholders rather than throwing.

For tests, I want the following pinned down. After `setDataToChart`, the line data should hold two datasets, and the second should not be highlightable. A realtime `updateOne` on a list of size n should add its entry at x = n - 1. A non-realtime update should touch that same last index. Selecting RSI should produce legend strings starting with RSI6/RSI12/RSI24 at a valid position and "--" past the end of the series. Calling the switch with each known type should update `currentType`, and an unknown string should leave it unchanged. The x-axis labels should be drawn only when the sub chart is not visible.